On the main screen, the system Back button misbehaves in the knowledge tab. Inside a folder, Back should show its parent, the knowledge root, while keeping the screen open. At the root, a single Back should leave the main screen, acting exactly once.

Today, back handling in AppMainScreen finds the current page's fragment with findFragmentByTag("f" + position). If that fragment is an IOnBackPressedListener and declines the press, the code calls the dispatcher's onBackPressed inside the branch. It leaves handled false, so the call after the branch fires a second time. One press at the knowledge root can therefore pop twice. The tag lookup also leans on how ViewPager2's adapter happens to tag its fragments. If that tag doesn't match, the folder fragment never sees the press, and Back skips straight past the folder.

I will fetch the fragment through getFragmentInPosition for the current item, so the lookup is the same one used for a position elsewhere. Whether it resolves the page reliably still needs a look. I will assign handled straight from the fragment's onBackPressed and keep the one fallthrough to the dispatcher. Fragments that aren't listeners, or a null lookup, still fall through to the default Back. The test should open a folder, press Back, and see only the root entry with the screen not finishing. A second Back should finish the screen.